The callback that fires after the parental password check is named as if it only means "unlocked", but some screens also use it to learn that category filtering has finished. The name misleads readers. It should become a neutral "action finished" callback, with no change in behaviour.

Today SeriesCallback, like the other screen callbacks, implements UnlockCallback and reloads in onUnlocked. For SeriesCallback, code 2 and every other requestCode reload the data. PasswordVerifyListener calls this method on a correct password. RefreshCallbacks uses the same method for a different purpose: ActivityRunnable sends filtered categories through PrefsManager, and onUnlocked then calls fetchStreams. So the method really means "the pending step finished", not "the lock opened". I could add a second interface for the filtering case. I prefer one general contract, because one object already plays several roles and the call sites treat both cases the same way. So I rename the interface to ActionListener and the method to onComplete.

This is a pure rename. Every implementer has to change in step, or the build breaks: SeriesCallback, ChoiceListener, MovieCallback, RefreshCallbacks, LiveTvCallback and LiveTvPlaylistCallback. The cast in PasswordVerifyListener changes too, and comments that name onUnlocked should follow. The interface's doc comment still describes only the password case and probably needs a look. A test should check two things. A correct password should still trigger onComplete before the dialog is dismissed. SeriesCallback should still reload for any requestCode.